When a guide page fails to load, the fallback "broken page" message in the reader's WebView sometimes renders wrongly or not at all. Non-ASCII text in the localized tip can come out garbled on some Android versions. The tip should display reliably, centered and readable.

Right now onWebViewReceivedError calls mWebView.loadData with raw HTML, a "text/html; charset=UTF-8" MIME type and "utf-8" as the encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So characters like '#' in the color attribute, '%', or non-ASCII characters in the localized guide_jn_broken_page_tip string can be misread or cut off. Putting the charset inside the MIME type is also handled unevenly across WebView versions. That probably explains the garbled or blank error page.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" and a null history URL. That method takes the string as-is and does not decode it, so the markup and the translated text arrive intact. Base64-encoding the payload for loadData would also work, but it adds encoding code for no gain. The base URL can stay null because the page loads nothing relative. A check should confirm the tip renders correctly with a non-ASCII translation and with the '#' color value.